The YouTube provider has three problems. Video descriptions come out with a trailing quote and other tag leftovers. The date parsed from the page can land on noon instead of midnight. The WebView-based fallback for resolving the stream URL can hang forever when the WebView fails, or return too early on a spurious wakeup. Descriptions and dates should be clean, and the fallback should reliably finish with either a URL or an error.

The description is cut at the first ">" after the meta tag. That captures the closing quote and anything else before the tag ends, such as " /". I'll search for the closing quote instead, starting just past the content=" prefix, so the substring ends exactly at the attribute value. A description with an escaped &quot; still parses, because the literal quote character isn't inside it. For the date, setting Calendar.HOUR to 0 only resets the 12-hour field and keeps AM/PM. A calendar created in the afternoon therefore ends up at 12:00. HOUR_OF_DAY fixes that. A test should check that the date from a known page falls at local midnight.

In method 3 the caller does a single unconditional wait() on method3media. The error path in the WebView thread sets method3error without notifying anyone, so the caller can block forever. A spurious wakeup, or a notify sent before the wait starts, also breaks the handshake. The fix is to wait in a loop until an error, a cancel, or a non-null method3media.url appears. The error path then notifies under the same monitor. On error or cancel I'll also call cancelMethod3() before throwing, so the WebView gets torn down there as well as on success. The success-path notify still needs a look, to confirm it sets url before notifying.